The print preview screen is hard to read and maintain because its names say nothing about their purpose. The static list of pages is called `arrayList`, the running page total is `pageCounter1` (next to an unrelated `pageCounter`), the timer is `t`, the adapter-loading background task is `HandleThreads`, and locals like `s`, `er`, `list` and `imagePath` hide what they hold. I want these renamed so the code describes itself, with no change at all in behaviour: copy limits, timestamp handling, colour adjustment and print queuing must work exactly as before.

The screen keeps its pages in a static list that `show` fills from its parameter. Nearly every handler reads that list: the checkbox listener, the adapter-loading task, the page-change listener, `initialize`, `sendImage`, the print path that queues operations with `BluetoothConnController`, the add and remove copy handlers, and `handleBack`, which clears it. Next to it sits a static `pageCounter1` that tracks how many pages a print would produce and gates the ten-page check when adding a copy. The instance field `pageCounter` and the local `pageCounter` in `handleRemoveCopy` are separate from it. The `1` suffix suggests they are related when they are not.

Nothing is functionally broken. The problem is readability. `arrayList` says what the field is, not what it holds. I am renaming it `previewList`. `pageCounter1` becomes `totalPageCount`, because it is compared against the ten-page limit in `handleAddCopy` and set from `previewList.size()` when the checkbox turns on. The timer `t` becomes `timer`. `HandleThreads` becomes `SetAdapterTask`, since it builds `PrintPreviewImageAdapter` in the background and attaches it to the view pager in `onPostExecute`. Loop variables named `list` or `imagePath` each stand for a single `PrintPreview`, so they become `page`.

Two parameters currently shadow or nearly shadow the static field. `sendImage(ArrayList<PrintPreview> arrayList, int pos)` uses the same name as the field, and its body still has to write `PrintPreviewActivity.arrayList` to reach the static one. The parameter to `show` is `arrayList1`. I am renaming both to `previews`. That keeps the parameter and the field distinct, and `sendImage` still passes the parameter into the bundle and the field into `AdjustColorsActivity.show`, exactly as it does now.

The locals need care. In `handleAddCopy`, `s` and `er` are declared in different blocks: `s` inside the checkbox-checked branch and `er` inside the `<= 10` branch. Both can become `copies` without clashing, and each keeps its own separate read of `text_noOfcopies`. In `handleRemoveCopy`, `s` also becomes `copies`. In `onActivityResult`, `s` is an index into `newPlaylist`, so it becomes `position`. I am leaving the log tag string ">>>>s" alone, because log text is not part of this rename. I am also not touching the local `pageCounter` in `handleRemoveCopy`. It already shadows the instance field, and changing that would go beyond renaming.

All the renamed members are private or local. Both the static list and `pageCounter1` are private, and `HandleThreads` is a private inner class. So no other file should need to change. It is still worth a project-wide search to confirm nothing reflects on these names. Every reference to the old names inside this file has to be updated together, including `setAdapter`, which instantiates the task, and `onDestroy`, which cancels the timer. A missed reference would fail to compile, which makes this rename easy to check.

Since behaviour must not change, a test should fix the observable results. It should confirm that with the checkbox on, enabling "apply to all" is refused once copies times page count exceeds ten. It should confirm that add-copy stops at the same total, that remove-copy never goes below one, and that the page indicator still reads position of `previewList.size()`. After a colour adjustment returns, the right page should update. When printing, one queued operation per page with a bitmap should be produced, with the same comma-separated payload as before.